The match tag local data source reads the current user's tags through a query chain of single-letter calls whose meaning is unclear. It should read as plain query-builder calls, matching the other local data sources, and still return only this user's tags.

Right now getMatchTagList runs `queryBuilder().p(...).c().f().h()` with the condition `CurrentUserId.a(user.getUid())`. From its place in the chain, it probably filters on CurrentUserId equal to the user's uid, builds the query, binds it to the current thread and lists the rows. The single-letter names hide all of that, so nobody can review this read with confidence. I want the named greenDAO form: `where` with `eq`, then `build()`, `forCurrentThread()` and `list()`.

The sibling sources (ShareLink, BlockList, InviteFriend, FriendRequest, Friend) are moving to that same `build().forCurrentThread().list()` shape. I'll follow them rather than the plain `build().list()` used in DBLogDataUtils, since this read is called from repository code on whatever thread calls it.

The empty-list check stays as it is. An empty result still calls onDataNotAvailable so the repository falls back to the remote source. A test should insert tags for two uids and check that only the caller's come back. It should also check that an empty table reports not available.